The activities that hold a lazily created view model keep it in a field named viewModel$delegate. The dollar sign makes the name awkward to read and to type. In the customer-service screen, the coroutine that polls for new messages is built from a general suspend lambda. That lambda is picked by a bare numeric case and passed a placeholder null, so a reader cannot tell what the job does. The wanted outcome is a plain field name that is the same in every activity, and a polling job whose purpose is clear from its type.

Right now every activity, from CustomerServiceActivity and LoginActivity through BindEmailActivity and the rest, declares a final ViewModelLazy named viewModel$delegate. Each builds it in the constructor from three ViewModelStoreSupplier instances (cases 0, 1 and 2) and reads it in getViewModel(). In onCreate, CustomerServiceActivity sets viewModel.userId from GZlib.syncCall("getUid") and calls loadMessages. It then launches a coroutine in the view model scope using CustomerServiceSuspendLambda(viewModel, this, null, 8). The 8 selects a branch inside a shared lambda class and the null fills an unused continuation slot, so nothing at the call site says that this is the message poll.

I rename the field to viewModelLazy in every activity that has it, leaving the construction and the getValue cast unchanged. It is a plain rename, but because the fields are public, anything outside these classes that reads viewModel$delegate has to change with it. That still needs a search across the project.

For the poll I want a dedicated type, CustomerServicePoll, taking just the view model and the activity. I prefer this to keeping the shared lambda with a named constant, because a constant would still leave the null placeholder in the signature. It would also leave the behaviour buried in a switch. The same null argument disappears from the MultiCaseSuspendLambda calls in the bind-email, bind-phone and forget-password activities, so that constructor's signature changes in step. Their case numbers stay as they are.

Ordering matters. userId has to be set before loadMessages runs and before the coroutine starts, and the call order keeps that. A test should pin that the polling job still launches in the view model scope with the userId already set, and that getViewModel returns the same instance on repeated calls.